Screens are launched through two different helper classes, and the splash screen still uses the old one. The splash should hand off to the welcome screen on first launch, or to the main screen otherwise, through the same launcher the rest of the app uses. Starting the next screen should still clear the splash from the back stack.

Right now startNextActivity builds an ActivityLauncher. On first start it targets RemoteStartWelcome and calls saveLaunchRecord. Otherwise it targets RemoteMainFragmentActivity with an "updatecheck" extra of 1. Either way it sets ActivityLauncher.START_FLAGS and calls start(). Other screens, such as the pairing and naming activities, are moving to ActivityIntent, which holds the Intent plus an optional transition. Keeping a second launcher alive only for the splash would leave two helpers with overlapping flag constants. So I switch this screen over rather than keep ActivityLauncher around as a wrapper.

In the new helper, setFlag replaces the intent's flags, and START_FLAG is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. I still need to confirm this matches what START_FLAGS meant before, so the splash really leaves the task. The transition stays ANIM_DEFAULT, so start() keeps the platform animation. I also need to check for any leftover ActivityLauncher users before the class can probably go. A test should check the chosen target for first and later launches, the "updatecheck" extra, and that the flags are exactly NEW_TASK plus CLEAR_TASK.